In the destination-picking activity, several loops over API responses use single-letter loop variables such as `i` and `j`. This happens for the destination city details, the current-weather list and the historical visited places. Because `i` usually means an index, a reader expects an integer, while these loops actually iterate over city records, admin areas, weather entries and places. That makes the weather and history handling harder to follow and review. The loop variables should have names that say what they hold, and behaviour, logging output and control flow should stay exactly as they are.

There are three loops to fix. The handler for the destination city lookup walks `event.toCityDetailsListResponse` with `i`. It logs the key of the first entry whose `key` is non-empty, walks its `supplementalAdminAreas!!` with `j` to log English names, calls `getCurrentWeatherData(i.key)`, and breaks. The `getMessage(CurrentWeatherListResponse)` handler iterates with `i` and reads `localObservationDateTime`, `weatherText` and `temperature.metric`. The historical-visited handler copies each `i` from `event` into both `listData` and `placesList`. In all three places `i` is an element, not an index, and that is the readability problem.

I'll rename by meaning: `cityDetails` for the city records, `adminArea` for the supplemental admin areas, `currentWeather` for the weather entries, and `visitedPlace` for the historical entries. Another option is to convert these loops to `forEach` with `it`, or to `firstOrNull` for the city lookup. I'm not doing that. `break` inside a `forEach` lambda doesn't work the same way, so the early exit after the first valid key would have to be restructured. The else branch that shows a toast for each empty-key entry before the match would also need care. A pure rename keeps the control flow identical and keeps the change reviewable.

Edge cases stay exactly as they are, and I won't alter them in this change. The `!!` on `supplementalAdminAreas` still throws on null before the weather request. The toast still fires once per empty-key entry that comes before the first non-empty one. `size!!` and the nullable assertions in `getMessage` are left as they are. Log tags and message strings keep their text, so anyone grepping logcat sees the same output. Renaming a local loop variable has no effect outside its loop. Because of that, no other code should need to change, although a quick compile confirms nothing else shadowed these names.

There is no behaviour change to test. If tests exist or get written around these handlers, they should pin down a few things. Only the first non-empty key triggers `getCurrentWeatherData`. Each preceding empty-key entry produces a toast. `weatherText` and `tempValue` end up holding the last entry's values. `placesList` mirrors the incoming historical list after being cleared. These checks would hold both before and after the rename.